The cash-out submit screen dismisses the soft keyboard through a helper whose name tells a reader nothing. The helper is called `KeyboardUtils.b`, and all it does is forward to `hideKeyboard`. Anyone reading the currency toggle handler or the click handler has to look up `b` to learn that it closes the keyboard. The keyboard utility should have one clearly named entry point, and this screen should call that entry point directly, so the intent is obvious where the call is made. The screen's behaviour must not change.

Right now `KeyboardUtils.b(Context, View)` does nothing except call `hideKeyboard(context, view)`, which fetches the `InputMethodManager` and closes the keyboard for the view. In this activity, the currency radio group listener calls `b` with `binding.q` after picking the market code through `presenter.j`, and then attaches `amountWatcher` to `binding.r`. `onClick` also calls `b` with `binding.q` at the start of every branch. Those branches are M, c, D, d, v and w. The code comment even says "Every branch calls KeyboardUtils.b". The only problem is the unclear name. The runtime work is already identical to `hideKeyboard`.

I will remove the `b` wrapper from `KeyboardUtils` and point every call site in this activity at `hideKeyboard`. I will also update the comment in `onClick` so it names the real method. Another option is to keep `b` and mark it deprecated, but then two names would exist for the same operation. Since `b` only forwards its arguments, deleting it and calling the target directly is the smaller and clearer result. The arguments stay exactly the same (the activity and `binding.q`), and so does the order of calls in each branch. In the `binding.d` branch the keyboard still closes before the `CallDebouncer.a()` check, so a tap that gets dropped still dismisses the keyboard, just as it does today.

Removing `b` breaks any other caller in the project, so I need to search the codebase for `KeyboardUtils.b` and update those callers too. Nothing here needs new tests. The existing build compiling cleanly is the main check. If there is a UI test for this screen, it should confirm that the keyboard is dismissed after switching the currency radio button and after tapping each of the six clickable views, including a debounced submit tap.